The music type screen has fallen out of step with the classes it depends on. The music type list adapter now lives in a different package and has a different click-listener contract. The music view model, the login manager and the tips dialog no longer offer the property-style access this screen uses. As a result the screen no longer builds, which also blocks the rest of the app and its screen tests. It should build against the current versions of those classes and behave exactly as before for users: list loading, item taps, login checks and tips.

Today `MusicTypeActivity` imports `MusicTypeAdapter` from the old ui adapter package. It reads `musicOrderLiveData` and `musicTypeDataLiveData` as properties on `TesnaMusicViewModel`. It reaches `LoginManager` through `instance.isLogin` and `instance.userInfo`, and sets `tipsDialogFragment.status = false`. Those classes now expose plain functions instead: `getMusicOrderLiveData()`, `getMusicTypeDataLiveData()`, `LoginManager.getInstance()` with `isLogin()` and `getUserInfo()`, and `setStatus(...)`. The new screen tests call `LoginManager.Companion.getInstance().isLogin()` from Java, which fits a Kotlin companion that declares real functions. Kotlin only gives property syntax for Java-style getters. For Kotlin functions named like getters it does not, so the old property access no longer resolves and each call has to be written as a function call.

The adapter now sits in `app.adapter`. Its click contract changes from `setOnItemClickListener` with an `onClick(position, postListData)` callback to a listener whose single method receives only the `PostListData`. As far as I can tell, the handler body only needs the tapped item, so dropping `position` should lose nothing, but I'll confirm nothing inside it refers to the position. I'm adapting this screen to the new shapes rather than adding shim properties on the view model or manager. The sibling music list screen is being moved onto the same function-style API, and two styles side by side would only invite drift.

The behaviour has to stay put. A response with null data still leaves the list and VIP views untouched. The login branch still sends the user name when present and otherwise the email. The tips dialog is still shown with its status set to false. A screen test for this activity should pin down a few things. Tapping an item goes through the network check. A logged-in user's name is the one used. A response without data leaves the list unchanged.